The home meeting list misbehaves around refreshes and recycled rows. When a click comes from a stale row whose adapter position is invalid or past the end of the data, the list logs it but still acts as if the first meeting was tapped, opening or reporting the wrong meeting. After the list data refreshes, the trailing footer is announced as removed instead of being re-shown. Recycled meeting rows can also keep a join button visible from an earlier item. A click on an invalid position should do nothing, the footer should stay and be rebound on refresh, and the join button should show only when the current item asks for it.

Today `getClickPosition` returns `adapterPosition` only when it falls in `0 until dataSize`. Anything else, NO_POSITION or an index past the data, is logged and then mapped to 0. Both the payload builder, which already returns null for an empty list, and the `wmCardView` click branch then index `adapter.items[pos]`. So a stale holder silently acts on the first meeting. I'll have `getClickPosition` return `RecyclerView.NO_POSITION` in that case and have both callers bail out: the payload builder returns null and the click handler returns early. That is better than clamping to some other index, because no index is correct for a row that no longer maps to data.

On refresh, the update path checks whether the last adapter item is the footer type and calls `notifyItemRangeRemoved` on it. The footer is still there, so the adapter's count and that notification disagree. The footer needs to stay visible with updated data. Switching to `notifyItemChanged` on that position rebinds it. I also reset `hasAppendFooter` to false in `updateMeetingList`, right before the `size > 0` check, so the footer state is worked out again from the new `footerData` rather than carried over. I still need to check where that flag is set to true and how the adapter's footer handling uses it, to confirm the reset leads to exactly one footer per refresh.

For binding, `joinButton.visibility` is set only inside the `action_menu` let block. An item without that map leaves whatever a previous bind set. Defaulting it to GONE before the block fixes reuse.

Tests should cover these cases. A click with NO_POSITION or an out-of-range position must not call `viewModel.handle`, and the payload must be null. A refresh with the footer present must keep it rendered. A recycled holder bound to an item with no `action_menu` must hide the join button.